On step 5 of registration (the driver assistant step), the loading overlay only covers the inner section with the list. The buttons and the rest of the step's content stay visible below it while a request is running. The loading screen should cover the whole step, list and buttons together, and disappear once loading ends. That way the user clearly sees the app is busy and is not invited to act on a half-covered screen.

Right now the `if (isLoading.value)` block with the `grayBGLite` Box and the looping Lottie animation sits inside the inner container, right after the `ComposableSingletonsRegisterScreenStep5DriverAssistant.lambda_6` content. Its `fillMaxSize()` can only fill that inner container, so the 20.dp Spacer and everything else in the outer column fall outside it. That is why the overlay looks partial. The overlay itself is fine: the async composition that stays null until loaded, `IterateForever`, and the 150.dp animation. Only where it lives is wrong. So I keep its content unchanged and move the whole block out one level, after the column that holds the list and the Spacer closes. It becomes a sibling of that column and fills the enclosing container instead. I prefer this to sizing the inner overlay some other way, because the enclosing container already spans the whole step.

The parent has to stack its children, probably a Box, for this to draw over the column. If it lays children out one after another, the overlay would end up below the content instead of on top. I need to check that. Because the overlay is declared last, it draws above the list and buttons. Leaving composition when `isLoading` turns false still stops the animation. A background alone may not block touches on the buttons underneath, so that also needs a look. A UI test should pin down two things. With `isLoading` true, the overlay fills the whole step and the buttons are covered. With it false, no overlay remains.